On the home lists (nearby and recommended), a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, and users silently miss a page of people. A failed load-more should leave the next attempt retrying the same page.

Today, in NearbyFragment, load-more probably moves page forward before it sends the request, since the class comment says page holds the last page requested. In onFailure the code only calls stopRefreshing(). The comment there says the list and the page number stay as they were. That is true of the list. The page number, though, has already moved past a page that never arrived, so the next load-more skips it. The fix is to decrement page in onFailure when the failed call was not a refresh. A refresh probably resets page itself, so a failed refresh should not touch it. Putting the decrement on the failure path, and not moving the increment into onSuccess, keeps the request code as it is. I also update the class comment and the onFailure comment to match.

RecommendFragment has the same failure handler, so it gets the same fix. The test should build a server with a first page plus a one-user second page. It should make one load-more fail, for example by dropping the session, and check that the row count does not change. Then a successful load-more should add the second page's row.